A back press on the Google Pay result page always notifies a fixed production paytxn address. Runs and tests therefore cannot point that call at a local back end. It should be configurable, alongside the other flow settings, while keeping the production address as the default.

Today the back-press task in TaskRunnable opens a connection to a hard-coded production paytxn address and casts it to HttpsURLConnection. A local plain-HTTP server cannot be used: the address is fixed, and the cast would probably fail for an http URL. The flow's other addresses, such as postUrl and webServiceUrl, already live on the PayUGPayState singleton with getters and setters. So I am adding paytxnUrl there with the same pattern. Its default is the current production address, so callers that never set it behave as before.

Several things have to follow. TaskRunnable reads the address from the singleton and uses HttpURLConnection so both schemes work. The cookie lookup for the result page's WebView should query that same address, or the Cookie header would not match the endpoint being called. A test should point paytxnUrl at a local server, press back, and check for a single POST with the form content type and the page's cookie. A second test should check that an untouched state still yields the production default.